The quiet (no-UI) update launcher no longer fits the shared update classes it relies on: the options, product group, project edition and progress-handler calls it makes have changed. Headless updates have to keep working: same directory choice, same logging and reporting, and the same step execution as the auto and init launchers.

Today `run()` in `QuietUpdateLauncher` does four things. It reads the target directory via `options.getInstallationPath()` and falls back to the installation directory when that is null or empty. It hands the directory to `ProductGroup.setRootDirectory`. It reports the edition using `p.getEdition()` compared against chars 97, 98 and 101. Finally it runs the prepared steps through `h.start()`. The shared APIs now expose these as `getDirectory()`, `ProductGroup.setNameOverride`, `getEdition2()` and `ProgressTransitionHandler.complete()`. The auto and init launchers switch to the same calls, so this launcher should match them rather than keep a local adapter or shim. Why the edition accessor is named `getEdition2` is unclear, but it is the one the sibling launchers use.

Nothing about behaviour should move. The empty or null directory fallback stays. The char comparisons passed to `UpdateReporter.report` stay 97, 98 and 101. The log lines stay the same. A test should run a quiet update with no directory option and check that the installation directory is used and logged. It should also check that the reporter receives the same three edition flags, and that the handler actually runs every prepared step. Other callers of the old names probably still need a look.